The Swing tests for the hierarchy processor window are cluttered. Almost every action that has to run on the event dispatch thread is wrapped in a value-returning callable that only exists to end in "return null". The same two steps, setting the selected file on a file chooser and approving it, are copied into more than one test. This boilerplate hides what each test is doing and makes new tests tedious to write. I want the tests to read as plain actions on the EDT and the chooser selection written once, with no change to what any test checks.

Right now the test class has one helper, onEdt, which takes a Callable and probably runs it on the EDT, returning its result. It is used both for reads, such as field(0).getText() or button states, and for pure side effects: disposing windows in closeWindow, clicking checkboxes, setting text, selecting tree rows, pressing Process or Stop, and in load and processRow. Every side-effect use has to end with "return null" because the lambda has to satisfy Callable. That line is noise in more than a dozen places.

The cause is simply that only one EDT helper exists and it is shaped for reads. I'll add a second private static helper, run, that takes a Runnable and hands it to SwingUtilities.invokeAndWait. It blocks until the action finishes on the EDT, and that matters: the tests go straight on to assertions or to workspace.await after clicking. It declares throws Exception, like onEdt, so callers don't change their signatures. invokeAndWait wraps any exception thrown in the action in an InvocationTargetException, so a failure inside an action will still fail the test with the cause attached. One thing to check is how onEdt is written. If it does any unwrapping, the two helpers will report failures a little differently. That is acceptable for test code, but I want to know about it. invokeAndWait also throws if it is called from the EDT itself, and none of these call sites are. They run on the JUnit thread, including the polling loops that click Stop or the "No" buttons.

One option is to have run delegate to onEdt with a lambda that returns null. That keeps a single code path, but it only moves the boilerplate somewhere else. Calling invokeAndWait directly is shorter and makes the intent plain. I'll keep onEdt for every place that reads a value, since those still need a return.

The two chooser tests both do setSelectedFile on a File built from workspace.path(...) and then approveSelection. I'll pull that into a choose(chooser, relativePath) helper, placed next to openChooser, that does both steps inside run. The file-mode test passes "plant.xml" and the directory test passes "out", so the path resolution stays identical. Both calls still happen in one EDT task, so the chooser never sees a selection without the approval that follows it.

Everything else stays the same. That covers the multi-statement blocks in the spec-merging and overwrite tests, where a checkbox click and the Process click still happen together in one EDT task. It also covers closeWindow, which still disposes every window before workspace.close(), and the enabled-state assertions around tree selection. No production code changes, and no other file needs touching, because both helpers are private to this class.

For verification, the existing tests are the check. They should pass unchanged in behavior. The chooser tests should still show the chosen path in field 0 or field 1. The generation tests should still wait for "PROMPT INFO Generation finished" or "Generation interrupted by user". The button-enable test should still show Process enabled only while a tree row is selected. If one of these starts failing intermittently, the first thing I'd suspect is lost synchronization. That shouldn't happen, because run waits just as onEdt does.